Color strings in the "#AARRGGBB" or "#RRGGBB" form are handled wrongly. Values starting with '#' go to the general color-string parser, and values without it have their first character dropped and get read as hex. Hex codes and named colors should both parse correctly again.

Right now the method trims the input and checks whether the first character equals '#'. When it does, the method hands the untrimmed input to parseColorString. When it does not, it skips the first character and reads the rest as hex digits. That is backwards. A value like "#80FF0000" never reaches the hex branch, and a plain color name loses its first letter and then fails the 8-or-6 digit count, ending as Color.empty(). The hex branch already works out the length as the trimmed length minus one, which only makes sense when that one character is the '#'. So the fix is to negate the test and keep both branches as they are. I also need to correct the doc comment so it states which inputs go to parseColorString.

The empty or all-blank input still reaches charAt(0) before any length check. This fix does not change that, and it deserves its own look. Tests should cover four cases. "#80FF0000" should give alpha 128, red 255, green 0 and blue 0. A six-digit "#RRGGBB" should get alpha 255. A '#' followed by another digit count should give Color.empty(). A value without '#' should be passed untrimmed to parseColorString.